The settings and account tests reach their screens by navigating directly through the nav controller, so nothing shows that the settings list's own rows actually open anything. The tests should tap the visible rows the way a user does. The existing row helper cannot do this, because it looks for a title view inside each row, and the settings rows are plain text views.

The existing clickRow helper takes a textId and looks up a child view by that id inside each row, then matches the title. That fits lists whose rows contain a titled view. The settings list seems to bind each row as a TextView itself, so there is no inner id to look up. I could add an optional "self" mode to clickRow, but its signature already revolves around textId and clickId. A small separate helper, clickTextRow, that takes only a title is clearer.

It waits with idleUntil until some child cast to TextView has text starting with the title. Prefix matching tolerates rows that add a suffix. It then takes the first match and asserts that performClick returns true, so a row without a click listener fails loudly. Only attached children count, so a row scrolled off screen will not be found. That is acceptable for a short list. The settings, privacy and your-world tests then use it, via settingsRow or directly, instead of navigating.